A toast from the ordinary toast path cannot be cancelled when a replacing toast is shown, so messages pile up. Cached data is also rejected as too old while offline, when no fresh request is possible. Offline, cached data should be reused whatever its age.

Today the toast helper in AppUtils builds the toast and centres it with a 230 px y offset. It shows the toast inside a try block that only logs failures, and nothing keeps a reference to it. showToastReplacing probably works by cancelling currentToast, but toasts from this path never land there. A replacing toast therefore queues behind them instead of replacing them. I will assign currentToast right after show() inside the same try. If building or showing the toast throws, the old reference stays, which is harmless. A test should show a toast through this path, call showToastReplacing, and check that the first toast was cancelled.

For freshness, callers decide whether cached data is new enough to reuse based on the update interval. Offline, that rule throws away the only data there is. I want one shared rule rather than a network check copied into every caller. I will add a small AppUtils helper saying the throttle applies only while isNetworkAvailable() is true. Each caller that checks cache age still needs a look so it uses this helper. A test should confirm that offline, old cached data is returned, and that online the interval is still enforced.